In the document version list, every version's accordion gets the same scroll id: the opened document's file URL, or "no_scroll_id" when nothing matches. So scrolling to the opened version can't single out its entry. Only the accordion for the version that was opened should carry its file URL as scroll id. All others should get "no_scroll_id".

Inside the mapping over versions in DocumentListMapper, scrollToItem is computed with versions.find, comparing each version's fileUrl to documentVersion.fileUrl. That lookup doesn't depend on the current element `it` at all. Whenever any version matches, every accordion receives that same file URL, and the existing comment even admits it. Whatever scrolls by this id then sees several items with the same id, so it probably can't reliably land on the opened version.

The fix is to decide per element. I take it.fileUrl when it equals documentVersion.fileUrl, otherwise I fall back to "no_scroll_id". I'll also update the comment to match. I still need to check whether two versions can share a file URL, since then both would carry the id. I also need to check whether the consumer expects exactly one match. A test should map several versions with one matching the opened document and assert that only that item has the file URL as scroll id. With no match, every item should have "no_scroll_id".